Fragments across the app register their LiveData observers against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, as happens when navigating back to it, the old observers stay registered. Each return adds another copy, and some copies can fire while no view exists, so UI updates repeat or touch a view that is gone. GroupDetailFragment is one case: its callbacks call requireView(), navigate up or reload the group. Observers should live exactly as long as the fragment's view, with one delivery per view.

In GroupDetailFragment, createObserver subscribes to many streams on groupDetailViewModel, passing `this`, the fragment, as the lifecycle owner. The streams are groupObservable, announcementObservable, refreshObservable, the "group_change" event from messageChangeObservable, leaveGroupObservable, blockGroupMessageObservable(), unblockGroupMessage(), offPushObservable() and clearHistoryObservable. The fragment's lifecycle outlives its view. Under Navigation, going forward destroys the view and going back recreates it, but the fragment instance survives. createObserver probably runs again on each view creation. Each pass adds a new set of observers, and the old set is never removed because the fragment never reaches DESTROYED.

The consequences show in the callbacks. The announcement handler calls requireView().findViewById on itemGroupNotice. That throws if it is delivered while no view exists, and a stale observer from the old view does the same work twice. leaveGroupObservable calls nav().navigateUp(), so a duplicate there could navigate up twice. refreshObservable and offPushObservable both call loadGroup(), so duplicates cause extra reloads. clearHistoryObservable posts "conversation_delete" on LiveDataBus, so a duplicate would broadcast the deletion more than once to other screens.

The fix is to pass viewLifecycleOwner at every one of these observe calls. LiveData then removes the observers when the view is destroyed, and createObserver re-adds exactly one set for the new view. I could instead guard with removeObservers or register only once, say in onCreate. But the callbacks touch the view, so tying them to the view's lifecycle is the correct scope and needs no bookkeeping. For the same reason I keep `this` nowhere in this method.

One behaviour to consider is that LiveData replays its current value to a new observer. After this change, a recreated view gets the latest value once, which is what rebuilds the UI. Before, stale observers also received it. Event-style streams like leaveGroupObservable could replay a past success into a new view and call navigateUp again. That risk existed before as well, and this change does not remove it. The "group_change" observer checks isGroupLeave and compares groupId to the message with TextUtils.equals, and that logic stays the same.

The same owner mix-up is repeated in many fragments. Examples are UnicomFragment with its several messageChangeObservable channels, PersonalMineFragment, TaskStateThirdFragment, TopicFilterFragment, CreateTaskFragment, CreateTopicFragment, PersonalCenterFragment, BountyFragment, CertificationResultFragment, ShopCommentFragment, TaskCommendFragment, LocalPendingFragment, StoreCloudManageFragment and StoreOrderListFragment. I'll switch them all the same way. The paged lists in ShopCommentFragment, LocalPendingFragment and StoreOrderListFragment append when page isn't 1, so duplicate observers there would append the same page twice. The base fragment classes still need a look to confirm createObserver runs after onCreateView, because viewLifecycleOwner throws if accessed before the view exists.

A test should open the group detail, go to another destination, come back, then emit once on refreshObservable or announcementObservable. It should assert that the handler runs exactly once and that nothing throws. Another test should emit while the view is destroyed and assert there is no delivery. For the paged lists, a back-and-forth navigation followed by a page-2 load should append only one page.